Each subject module (chemistry, biology, English, physics, English words, Chinese basics, math) imports its own copy of the competition popup, topic list model, smooth scroller and sound manager. Shared screens should use a single common implementation, so that fixes and behaviour stay consistent across subjects.

In this chemistry competition screen, four helpers are imported from chemistry's own packages: CptQuestionNumberPopWindow, TopicListModel, StartSmoothScroller and SoundManager. Every other subject module has the same set of per-subject copies, so any change has to be made once per subject. The repointed imports point to a chinese package for the popup, the topic model and the scroller, and to the math package for SoundManager. I keep that split rather than moving everything under one namespace because those are the locations the other subjects are being switched to. AppRouter, R and CptQuestionListAdapter stay chemistry-local here.

Several other modules have to change the same way: their competition screens and their homepage adapters that import TopicListModel. Math's screen also switches its adapter import to the chinese package, unlike the rest. The build depends on these modules being able to see the chinese and math packages. That dependency probably needs checking. A test should confirm the chemistry competition screen still opens and behaves the same: the number popup, scrolling to a question, loading topics, and sound.